The activity that tells users live chat is unavailable calls its null checks on the view binding through a helper whose name, l50, says nothing about what it does. Other screens in the app use the same opaque helper, and GooglePayManager uses another one named Checks. Readers cannot tell what these checks do without tracing into the helper. This screen should use the standard, self-describing Kotlin null-check calls, and its behaviour should stay the same.

Right now LiveChatUnavailableActivity imports unnamed.l50 and uses two of its methods. It calls l50.g on the result of ActivityLiveChatUnavailableBinding.inflate with the message "inflate(...)". Each time it reads this.binding and finds it null, it calls l50.z("binding"). From how they are used, g is probably a check that an expression is non-null, and z is probably the uninitialized-property throw. I still need to confirm that in l50 before I swap anything. The standard library already provides both as Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Calling those directly makes each call site say what it does, and it matches the same change I'm making in SettingsAboutActivity, PaymentConfirmationActivity and GooglePayManager.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The string arguments stay as they are. So do the surrounding `binding = null` assignments and the control flow. That includes the existing ordering comment that the binding has to be set before listeners are attached because composeEmail reads it. If l50's methods do anything beyond the standard checks, such as a different exception type or message, behaviour would change, so that's the one thing to check. Once no file uses l50 any more, it may be removable, but I'll only remove it after a project-wide search. A test should confirm the screen still inflates and wires its listeners normally. If binding is read before it is set, the test should expect the standard uninitialized-property exception that names "binding".